The employee and profile screens pass bare numbers between activities and fragments: 1000 for "here is an updated user", 2000 for "refresh", and 3000 for the request code that launches child editors. These values are easy to mistype and hard to read, and nothing ties them to one definition. I want them to refer to shared, named codes, without changing how results flow between the screens.

In this fragment, onResume checks whether getResultCodeForResume() equals 1000. If so, it reads the "user" extra, replaces viewingUser and calls configureViews(). passUserToParent sets 1000 as the parent's result code. The role editor is started through getActivity().startActivityForResult with request code 3000. The sibling payroll, profile, profile-edit and employee-add fragments use these literals, though the payroll fragment uses only 1000 and 3000, and their comments describe the same contract. The numbers have to match exactly across all of these screens. Nothing but convention keeps them in step, so one stray digit would quietly break the hand-back of the edited user.

BaseActivity in the universal legacy package is probably where the activity-side result handling lives. I plan to name the codes there: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, REQUEST_REFRESH for the launch code, and RESULT_NO_REFRESH for the reset value EmployeeAddFragment writes back. I still need to confirm that these constants keep the old numeric values, because behaviour must not change. I also need to confirm that each new name matches the intent of its call site. The request code and the reset code are both 3000 today but mean different things, so they get separate names. Here I only import BaseActivity and swap the three literals. Every other file using these codes must change at the same time, or a half-migrated chain would still work only by accident. A test should check that the edited user still comes back through onResume and that configureViews() runs.